The delete-song callbacks name the same four parameters differently in every implementation. In the hidden-songs fragment the song id is called "position" and the list position "index", so the removal call is easy to misread. All implementations should use one set of names, with no change in behaviour.

Today FragmentHidden's onDeleteSong takes (position, event, index, notifyIndex). When a listener is attached it removes listSongs at index, refreshes the adapter, and forwards (position, index, notifyIndex) to OnDeleteHiddenSong. The string called "position" is really the song id, because AdapterHidden passes idSong first, an empty string second, then the row's two ints. Each implementer named the parameters its own way, which is why the names mislead. FragmentFavourite, FragmentSong and FragmentSongFollow also use unrelated names.

I'll use one signature everywhere, updating IAdapter and IBaseFragment to match: songId, index5, position, typeABC. What index5 and typeABC mean is unclear, so I keep them as the shared names rather than invent meanings. The comments in FragmentHidden and AdapterHidden that name the old parameters need the same rename. This is a rename only. Position must stay an int so that listSongs.remove still picks the by-index overload rather than remove(Object). A test should confirm that the row at the third argument is removed and that songId, position and typeABC reach OnDeleteHiddenSong unchanged.